The notifications screen does not mark entries as new correctly. Whether an entry shows as unread currently depends on whether it has a "triggered by" value, which has nothing to do with whether the user has seen it. The wanted outcome is that a notification counts as new exactly when it has no "seen at" value. The same screen is also hard to read and maintain: its toolbar setup and its "post deleted" and "invitation invalid" dialogs call unclear one-letter methods. It should clearly enable the home/up button and show a non-cancellable message dialog with an OK button, like the other screens.

Right now `onNotificationsLoaded` builds each entry with `NotificationFormatter.buildNotification` and sets `notificationEntry.isNew` from `TextUtils.isEmpty(notification.triggeredBy)`. The comment above that line repeats the same rule. `setupToolbar`, `onNotFound` and `onInvitationMissing` call `supportActionBar?.c/b/f` and `dialogBuilder.a/b/c`. What those do is unclear from the names, and they probably don't line up with the ActionBar and AlertDialog.Builder methods this code needs. The scroll listener reads `presenter?.getLoading()` and `presenter?.getUnreadCount()`, and `onCreate` assigns `binding.viewModel = presenter`.

The real bug is the `isNew` rule. `triggeredBy` describes who or what caused a notification. It is probably filled in for most entries, so almost nothing is highlighted, and an entry the user has already opened can't be told apart from a fresh one. The field that actually records whether the user looked at it is `seenAt`. I'll switch to `TextUtils.isEmpty(notification.seenAt)` and update the comment to match. A null and an empty string both still count as new, which is the safe reading of missing data.

For the unclear calls, I'll write out what each one is meant to do. The toolbar gets `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, each set to true. Both dialogs get `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.ok, …)` that dismisses, and then `show()`. The profile, publish and team-member screens follow the same pattern, so this keeps the code base consistent rather than inventing a helper. I'll read the presenter state through Kotlin property access (`loading`, `unreadCount`) and bind with `binding.setViewModel(presenter)`. Both need a quick check against `NotificationPresenter` and the generated binding class to confirm those members exist in that form.

Some behaviour stays as it is on purpose. The `!!` after the presenter reads still throws if the presenter is null, and the comment already says so. The paging conditions, with `totalItemCount` as the next offset, are left alone. `refreshNotifications()` still fires before the list is built, and an early result is dropped by the safe calls on the adapter. The dialogs must stay non-cancellable so the user has to acknowledge the message. The dismiss-only OK listener is unchanged.

Other activities have the same toolbar and dialog pattern, and they change alongside this one. I should scan for any remaining callers of the one-letter ActionBar or Builder methods and for other readers of `triggeredBy` that assume it means "unseen". A test should pin down the `isNew` rule. A notification with a null or empty `seenAt` must be new, and one with a timestamp in `seenAt` must not be, no matter what `triggeredBy` holds. Entries with a null `type` must still be skipped. A UI-level check should confirm that `onNotFound` and `onInvitationMissing` each show a dialog with the matching string, that the dialog ignores back or outside taps, and that OK closes it.